This content lambda, with its two item layouts, still uses the old names for the composition and layout API, and that API has since been renamed. The modifier type, the node-setter holder and updater, the call that closes a group and the string lookup that takes format arguments all have new names. Until the lambda follows them it won't build with the rest of the project. Bring it in line with the current names. What it renders, its group keys and start/end pairing, and the order in which node properties are set must stay exactly as they are.

Today this lambda builds two kinds of item UI: a reading-style column of buttons and a writing-style outer column with a nested row or column. Both use the old vocabulary. Modifiers are typed as `Stage`. Node properties go through `ComposerSetter.set` with keys from `ComposerKeys` (`SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`), and `ComposerSetter.applyCompositeKeyHash` completes the update before the modifier is set. Groups close with `$composer.endGroup(...)`. The label notice uses a `RouteLookupKt.stringResource` overload that takes an `Object[]` of format arguments. All of those names have moved, so the file no longer matches the API it calls.

The fix is a naming alignment, not a behavioural one. `Stage` becomes `Modifier`, and the setter holder becomes `NodeSetters`. Its locals and key-hash keys become `SET_LOCAL_MAP` and `SET_KEY_HASH`, and the update helper becomes `NodeUpdater` with `finishUpdate`. Group closing becomes `$composer.end(...)`. The argument-taking string lookup becomes `formattedStringResource`. The single-argument `stringResource` calls for plain labels keep their name, since only the formatted variant was split out. I'm not touching `startReplaceGroup`, `startReusableNode`, `useNode`, `skipToGroupEnd` or `shouldExecute`. I'm also leaving the `currentCompositionLocalMap` call alone in this file, even though a sibling file is moving to a differently named accessor. I'll check that the name used here still resolves.

I considered adding thin aliases for the old names so this file could stay as is. I'm against it. Other files are already moving to the new names, so keeping two vocabularies alive would only make the group and node bookkeeping harder to audit. A direct, uniform rename keeps the file in step with the rest of the project.

The main risk is the slot-table structure, because a rename can quietly break it. Every `startReplaceGroup` must still be matched by exactly one `end(false)`. Every reusable node must still close with `end(true)`, including the nested row and inner column, which each close their node first and then their replace group. The empty else-branches that open and immediately close a group exist to keep the structure identical between branches, and they must survive unchanged. The write order also stays fixed: measure policy, then local map, then key hash, then `finishUpdate`, then modifier. The inner nodes finish through `NodeUpdates.setKeyHash`, passing the `setKeyHash` local, which now holds `NodeSetters.SET_KEY_HASH`. I need to confirm that helper still accepts a `NodeSetter` and still finishes the update internally. Otherwise the inner nodes would set their modifier before the key hash is applied.

Other files need the same treatment. The nearby screen lambdas and the achievements screen still carry `Stage` and the old composer names. Some of them are moving to different type names, so I shouldn't assume every file lands on `Modifier`. Each one has to be checked against what it actually imports. Any remaining `endGroup` callers elsewhere also need a look, to see whether that name still exists on the composer they use.

For tests, I'd compose this lambda in both kinds and across the branches that matter. For the reading kind, that means a text item with questions, expanded versus collapsed with no questions, with answers, and flagged versus unflagged with none. For the writing kind, it means the brief, result and other stages, with readOnly on and off. Each case should then recompose into a different branch without slot misalignment. The notice should render the label through the formatted lookup only when its conditions hold: expanded, no questions and a non-null label for the reading kind, and readOnly, brief stage and a non-null label for the writing kind. Button enabled states should match the current logic, including the result button, which is always disabled.